When a level ends, the menu goes straight back to the main screen and never tells the player whether they won or lost. It should show a win or a loss message first. Separately, the "continue saved game" menu entry does not respond when chosen.

Today, entering menu state 18 resets sprite 13 to frame 0 and calls setState( 0 ), so the level's result is skipped entirely. I want state 18 to pick text 911 when World.levelWon is set and 912 otherwise. I reset caretPos to 0, wrap the text into prevPositions at GameScreen.screenWidth - 10 with (short) 124, and let handleInput reveal it into curPositions. I assign state = newState directly instead of calling setState again, which would just reroute to state 0. The sprite reset stays. The wide wrap width and the empty caret are the edges to check, so a long message must still fit the screen.

In the selection switch, the continue entry is matched on 649, which is probably not the id the menu item carries. I match it on 703 instead and keep the check that GameScreen.saveSlot4 is at least 0 and below 12. Case 648 still exits the game. A test should pin down that a won level shows 911, a lost one shows 912, and that choosing 703 with a valid saveSlot4 leaves the menu state.